In the dynamics, fans and follows list fragments, the page-loading callback stores each freshly parsed page in a local called `mPostList`, even though these screens hold no posts. That misleads readers. Each local should be named after the type it actually holds, with behaviour unchanged.

In `DynamicFragment`'s `onSuccess`, `Dynamics.parseList(json, pageBean)` returns one page of results into a local named `mPostList`. If that page has at least one entry, the footer is shown. A refresh clears `dynamicsList` first, while a footer tap appends to it. `mTempDynamicsList` is then rebuilt as a full copy. Otherwise, when the page is empty and a footer exists, the footer is removed. The code works, but the name looks left over from a posts screen. Next to fields like `dynamicsList` and `mTempDynamicsList`, it makes the data flow harder to follow.

I'll rename the local to `mDynamicsList` to match those fields. The fans and follows callbacks have the same `mPostList` local, so they get the parallel names `mFansList` and `mFollowsList` to keep the three screens consistent. Each variable is local to its callback, so nothing outside needs updating. The rename changes no logic: the `size() >= 1` and `size() < 1` checks, the refresh-versus-append handling and the footer logic all stay the same, including how a null result reaches the else branch, which may deserve its own look later. This needs no new test. Compiling all three fragments and confirming that refresh and "load more" behave as before is enough.